The tax list editor has two faults. In the dialog for adding a tax, entering a percentage that is not a valid number makes the OK action fail with an unhandled error, and the user gets no feedback. Applying a preset tax list and then editing it also changes the preset itself. Invalid input should produce a clear error message and keep the dialog open, and presets should stay unchanged.

Right now the OK handler in TaxDialog builds a Tax straight from new BigDecimal(taxPercent.getText()). Any text that BigDecimal cannot parse, including empty text, throws NumberFormatException from inside actionPerformed. The dialog is left in an unclear state and the user is never told why. I will catch NumberFormatException around the Tax construction and show an error dialog owned by TaxDialog.this. It uses TextPool strings "msgInvalidTax" and "titleErrorMessage", and both probably need entries in the text resources if they do not exist yet. After the message I return without calling dispose(), so the user can correct the value. I am deliberately not adding validation on the field itself, because a catch at the point of use covers every malformed case.

When a preset is applied, the editor assigns newTaxList directly to taxList. The existing comment admits that this means later edits change the preset object. I will assign a clone instead, cast to TaxList. I still need to check that TaxList.clone() copies the taxes deeply enough that adding or removing them does not touch the preset.

Tests should cover two things. A bad percent must leave the dialog open with no tax created. Editing a list after applying a preset must leave the preset's contents unchanged.